Turning on the Vert.x metrics options through the bundle has no visible effect: the Vert.x HTTP server metrics, such as per-server GET request counts, never show up on /admin/metrics. Enabling metrics on the bundle should make Vert.x's own metrics appear alongside the app's metrics in that endpoint.

Today VertxBundle merges its Dropwizard metricsOptions into vertxOptions only inside configure(Vertx). That runs after the Vertx instance has already been built from vertxOptions, so the metrics SPI never sees the options and Vert.x collects nothing. The guard is also too narrow. It applies the bundle's options only when getMetricsOptions() is null, and vertxOptions probably carries a plain non-null MetricsOptions by default. I move the merge to the start of configure(), ahead of both the clustered branch and the plain creation path, so both are covered. I also change the test to "not a DropwizardMetricsOptions": in that case the bundle's options replace whatever is there. Otherwise metricsOptions adopts the caller's Dropwizard options, so the registry name used later in configure(Vertx) still matches.

configure(Vertx) keeps its non-null check for the registry lookup. The test enables the bundle's metricsOptions and checks that the /admin/metrics output contains a line starting with partx_http_servers_127_0_0_1:<port>_get_requests_count. This pins down that the options actually reach Vert.x when it is created.